The image helper that loads thumbnails into the file list calls the image-loading library through names that are hard to read, such as d_2, c_2.a_2 and single-letter methods. They probably do not resolve against the library's published API, so the helper is hard to build and maintain. It should use the library's public Universal Image Loader API. Behaviour stays the same: one shared loader, placeholder images for the loading, empty and failed states, memory-only caching, and RGB_565 bitmaps.

Today ImageLoaderHelper holds a static d_2 taken from d_2.a() when the class loads. isInitialized returns imageLoader.b(). display builds a fresh options object on every call through a chain of a/b/c calls: the placeholder id goes to three setters, then a(true), b(false), RGB_565, a displayer from com.d.a.b.c.b_2, and finally a(). It then calls imageLoader.a(path, imageAware, options). The display parameter type is com.d.a.b.e.a_2, and the meaning of each of these names is unclear from the code alone.

I will move each call to its Universal Image Loader counterpart: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true), cacheOnDisk(false), bitmapConfig(RGB_565), displayer(new SimpleBitmapDisplayer()), build(), then displayImage and isInited. I keep the static field and the per-call options rather than caching them, because the placeholder changes per call and getInstance probably returns the same singleton that ImageLoaderConfig.init configures. Because of that, isInitialized stays a reliable guard against initialising twice.

Other files have to move in step. ImageViewAware must implement ImageAware with getWidth, getHeight, getScaleType, getWrappedView, isCollected, getId and setImageBitmap. ImageLoaderConfig must use ImageLoaderConfiguration.Builder and QueueProcessingType.LIFO. The fragment code needs the same kind of renaming for Fragment and RxJava. A test should check three things: isInitialized is false before ImageLoaderConfig.init and true after it; a second init does nothing; and display applies the placeholder to the loading, empty-URI and failure states.